Result handling across the feature code is inconsistent. Some `when` branches match on a homegrown `Success`/`Failure` pair, even though the values come back as kotlin-result's `Result`. Make these call sites match on the library's own success and error variants, so the branches line up with the type that is actually returned and compile against it.

In SubmitAuthHandler, the file already imports `com.github.michaelbull.result.Result`, but the `when` on `smsAuthResult` checks `is Success` and `is Failure`, taken from a local `result` package. Those types don't belong to the library's `Result` hierarchy, so the checks don't describe what the use case returns. The fix is to switch the imports to the library's `Ok` and `Err` and match on those, keeping the mapping to `Result2.Content(value to params)` and `Result2.Error(error)`.

I'm doing this rather than adding an adapter back to the old wrapper, because the same swap is needed across many call sites at once. That includes the member-info submit flow, which currently reads `result.value` on failure and must read `result.error`. The existing comment warns about a ClassCastException inside the flow if the payload types are wrong, so a test should pin down both branches: an `Ok` carrying an SMSAuth and an `Err` carrying an AppError.